The update-version screen's composable content casts its composer to an opaque type, `w9c`, and calls it through single-letter methods (`U`, `X`, `i`, `P`, `n0`). Nobody reading the code can tell whether a group is being skipped, a remembered lambda is being reused, or an instance change is being checked. We want this content expressed against the standard Compose runtime composer API, with readable method names, and consistent with the other composable classes being moved the same way. Behaviour must stay the same: the same skipping, the same remembered positive and dismiss callbacks, and the same literals.

Right now `UpdateVersionContent` handles two cases. In case 0 it decides whether to run. If it runs, it hosts a scaffold whose inner content is a byte-1 instance of the same class, cached through `rememberCached`. Otherwise it skips. In the default case it reads the title, text, version text (with "4.5.0"), positive-button and close-button literals. It then remembers two `UpdateVersionLambda` callbacks, byte 0 for positive and byte 1 for dismiss. Each callback is rebuilt when the activity changed or its slot is empty. Finally it passes everything to `ComposeHelpers3.ActionRow`. All composer access goes through `w9c` and its cryptic methods, and that is the real readability problem.

From how they are used, the mapping is clear. `U(skipFlag, changed)` is the execute-or-skip decision, `X()` skips to the group end, `i(x)` is changedInstance, `P()` reads the remembered value, and `n0(v)` updates it. I'll cast to `ComposerImpl` and use `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. A thin wrapper around `w9c` would leave the odd type in place. A real rename keeps this file matching the sibling classes that are moving to `ComposerImpl` too.

The detail most likely to break is argument order. `U` took the skip bit first and the changed boolean second. `shouldExecute` takes the boolean first and the bit second. In both cases I have to swap them to `shouldExecute(z1, i & 1)`. If I copy the old order, the code won't compile with a boolean where an int is expected, or it will silently mis-skip. I also keep the two separate `changedInstance(activity)` / `rememberedValue()` pairs. Each lambda owns its own slot, so merging them would shift the slot layout. The case-0 line sets `z1` through a ternary that falls back to `z`, while the default case uses the plain comparison. I leave both expressions untouched, because this is a mechanical migration.

The `ComposerImpl` import has to be added. Other call sites that still reference `w9c` probably need the same treatment, and that needs a check across the project. A test should compose the default case and assert that `ActionRow` receives the five literals, including the version text built with "4.5.0". It should also confirm that on recomposition with the same activity, the positive and dismiss callbacks are the same instances. When the activity changes, both should be rebuilt. When the skip flags indicate nothing changed, the body should not run.